The RFID card list screen has fallen out of step with the reworked charging view model and its dialog and loading helpers. It no longer builds against them, and it reads the rename text from an error-message slot instead of the shared status message. Renaming a card therefore patches the wrong field. Bring the screen back in line so that several things work again: the card limit check, the add confirmation, status updates, card deletion and the rename options dialog. The list shown must change only after the server accepts an update, and a failure must leave it as it was.

Today RfidListViewModel talks to ChargingViewModel2 through members that the reworked view model no longer exposes. It reads and writes userViewModel.errorMessage through the opaque g() and c() calls, and it queues dialogs on userViewModel.dialogManager. It runs requests through launchWithErrorHandling with a block argument, and queues dialogs with details and defaultPlaceholder arguments. It calls repository.updateRfidTag and deleteRfidTag. The limit comes from Configuration.maxRfidCards. The charging view model now offers chargingRepository and chargePointViewModel as public fields, and the chargePointViewModel carries statusMessage and dialogs. So this class has to follow those names. The dialog helper now takes loadResponse with action, and dialogs are queued with title and gravity. The RFID api names the patch call patchRfidCard, and the limit is read from AppConfig.maxRfidListSize().

There is also a real behaviour fault, not just a naming one. showRfidOptions stashes rfid.name in the error-message slot, and deleteRfid later builds both the patch and the local copy with errorMessage set to that value. The text the user is editing is a name, so it belongs in the name field, and the shared place to hold it is chargePointViewModel.statusMessage. I will write rfid.name there and patch and copy name from it. In the add path the patch carries userId instead of statusMessage. What that constant holds is unclear to me, so I need to confirm that the backend expects that field there.

The success callbacks are inline closures today. I will replace them with small named handlers that receive the view model, the original helper and the new content. The delete path gets the same treatment: the request itself becomes a named coroutine object whose invoke is passed as the action. Those handlers live outside the class, so userViewModel and deleteRfid must become internal. Some of the handler names, such as RfidAddCoroutine and RfidAddedHandler for the delete path, are unclear. Before relying on them I will check that they really issue the delete and refresh the list. The comment in onTagRemoved should name whatever handlers are actually wired in.

The ordering rule must survive the move. rfidHelpers gets the new list only in onSuccess, so a failed patch leaves the displayed status alone, and a helper with a null rfidNumber is still skipped. rfidItems stays a map over rfidHelpers but is now typed as a nullable list. withRfidLimit already guards with value?.let, so an unset list still does nothing. The comparison stays greater-than-or-equal, which means the dialog appears exactly at the limit and not only above it. The limit dialog text moves from details to title, and its action class changes, which I should verify still does the intended thing.

Outside this class, the list fragment was writing helper lists into rfidItems. That is wrong, because rfidItems is derived, and it now has to set rfidHelpers. Its saved-state result for a read tag is typed as Rfid, so the listener feeding RfidReadLambda probably needs a look too. Any other caller of the old ChargingViewModel2 members will break the same way and should be swept.

Tests should pin several behaviours. withRfidLimit runs the action below the limit, enqueues the dialog at or above it, and does nothing while rfidItems has no value. A successful patch replaces rfidHelpers with the list containing the new content, and a failing patch leaves the list untouched. A helper without an rfidNumber triggers no request. showRfidOptions stores the card name in chargePointViewModel.statusMessage, and deleteRfid sends a patch whose name equals it. The BLE branches still post their events rather than calling the repository.